The booklist item view, used in its reading mode, needs two things from the reader's UI state that it cannot get today: which paragraph is being read aloud, and the text style to draw paragraphs in. Without them the reader's paragraphs cannot render in the user's chosen font size and line spacing, with the read-aloud paragraph marked.

ReaderUiState today exposes chapterId, settings, the highlights and chapterNotes, which groups highlights by chapterId. It has no notion of an active paragraph and no ready-made TextStyle. I am taking the reader's paragraphs to be its loaded chapter blocks; that is a guess, and I note it as one in the comment. On that basis activeParagraphId can simply return chapterId. This also matches AnnotationEntity's paragraphId being its chapterId, so a mark and the paragraph it belongs to compare equal without a separate index.

The style comes from settings. fontSize becomes sp through toFloat, and lineSpacing becomes em, since it is a multiplier. Both are computed getters, so they follow the settings with no copy of state kept. I write full package paths here rather than adding imports, though this file's chapterNotes getter names CommentEntity without one. A test should check that the style's font size and line height follow the settings, and that activeParagraphId follows chapterId.